The gateway's token check lets requests through even when no anonymous secret is sent, unless the `com.lc.gateway.anonymous.enabled` property is explicitly set to false. Deployments that never set it get no token enforcement. The default should require a token. Also, when the token filter rejects a request, the per-request timer is never stopped and the request-local state is not cleared, so timing logs are missing and state can linger on the thread.

In `AccessTokenFilter`, `isAnonymous` returns true when the anonymous header matches the configured secret. It also returns true when `com.lc.gateway.anonymous.enabled` is true, and that property falls back to true when it is missing. So an unconfigured gateway treats every request as anonymous and the unauthorized branch is effectively never reached. I'll flip the fallback to false. Environments that really want open access must then set the property to true. That is a behaviour change for existing deployments, and the release notes should say so.

Once rejections happen, the early-return path matters. It writes a 401 with `ILLEGAL_TOKEN` and short-circuits the chain, so `GatewayPostFilter`, which probably stops the `gateway.filter.` stopwatch and clears `RequestLocal`, never runs. Before writing the error body I'll call `StopWatchUtil.stopAndPrint` with the same key built from `uri`, then `RequestLocal.remove()`. That key needs checking against whatever starts the watch, or the stop won't pair up. `IpFilter`'s rejection path has the same gap and gets the same treatment. Moving the cleanup into a `doFinally` on the response would be more general, but it would also run on normal requests where the post filter already cleans up. A test should check two things: with the property unset, a request without a valid token gets 401 with the `ILLEGAL_TOKEN` state, and with the property set to true it passes through.